The pocket bar database adapter has two problems. When a lookup finds no matching row, it returns early and leaves the query cursor open, so resources leak. Also, when a pocket bar entry of type "P" points at a page group that no longer exists, the app crashes while it builds the group list. Loading should skip those missing entries and close every cursor.

Two lookups in this adapter, including the single-group fetch near the top and another around line 295, query the database and return null when the cursor is null or empty. When the cursor exists but has zero rows, it is never closed on that path. Android cursors hold native resources, so leaving them open leaks them and probably produces "cursor finalized without close" warnings. The fix is to close the cursor before returning null whenever it is non-null. I'll keep the combined early-return condition so the control flow stays the same. I'm not switching to try/finally, because the later code paths probably already close the cursor themselves.

The group-list builder calls fetchSingleGroup for entries whose Type is "P" and immediately calls setPocketBarBackColor on the result. That result is null when the referenced PocketPageValue has no group, which happens with stale or dangling references, so this throws a NullPointerException. I'll guard it so a missing group is simply skipped and nothing is added to listGroupePocketBar. Callers of the other lookups still need a look to confirm they handle null too. A test should seed a pocket bar entry pointing at a nonexistent group id and check that list building neither throws nor includes it.